In the drafts list, the click handler calls the clicked PublishListBean "resp", which reads like a network response, not a list entry. Similar handlers elsewhere use equally vague names. Rename such locals so the code says what they hold, with no change in behaviour.

Today onItemClick in DraftsActivity casts adapter.getItem(position) to PublishListBean and stores it in a local named resp. It then checks getType() against "0" for supply and "1" for purchase, and opens PublishSupplyActivity or PublishBuyActivity. Each editor gets getSupplyId() under the "supplyId" extra and is started with request code 2000. A type that is neither value opens nothing. The name resp suggests an API response, which misleads anyone reading the branch logic. I'll rename it to bean, matching its PublishListBean type. The other handlers touched alongside get names that describe their content in the same way, such as treeName and cityEntity.

This is a local rename only. The cast, the type comparisons, the extra key, the request code and the fall-through for other types all stay exactly as they are. There is no new behaviour to test. A test, if any, would only confirm that type "0" still routes to the supply editor and type "1" to the buy editor, each with the supplyId extra and code 2000.